When a visitor submits the offline message form, the screen switches to the "message sent" state immediately, even if the send fails. The sent state should appear only after the offline form has actually gone through, so a failed send leaves the form on screen.

Right now the fragment builds an OfflineForm with the visitor info and calls chatProvider().sendOfflineForm with a null callback. It then sets model.connectionStatus to OFFLINE_MESSAGE_SENT as soon as that call returns. The UI therefore claims success whether or not the message was delivered, and a failure is silently lost. The provider already takes a callback argument, so I'll pass one and move the status update inside it. The status is then published only when the provider reports completion.

I'm assuming sendOfflineForm's callback is a Runnable-like type that fires only on success. That needs a look in the provider, along with what thread it runs on. If it can run off the main thread, setValue on the LiveData would need to become postValue. A test should check that connectionStatus stays unchanged after a failed send and becomes OFFLINE_MESSAGE_SENT only once the callback runs.